The dimension lookup helper on ResourceHelper is named getDimensionPixelOffsets. The trailing "s" makes it look like it returns several values, and it does not match Android's getDimensionPixelOffset. Callers should use a singular, platform-consistent name, so view models read naturally and the helper is easier to find.

In ProductDetailsContentViewModel, when product.detailPageData is non-empty, bottomPadding is set from ResourceHelper.getDimensionPixelOffsets(R.dimen.dp_20). The desc branch sets it to 0. The call returns a single pixel offset for one dimen resource, so the plural name is misleading. It also differs from the framework method that callers would expect to see. I'm renaming the helper to getDimensionPixelOffset rather than adding a singular alias next to the old one. An alias would leave two names for the same thing, and the old one would keep being copied into new code.

Because the name changes, every call site has to move with it. That includes the drawable factories in EmptyScanResultViewModel, PrizeViewModel, ShopItem and CapitalFlowViewModel, the padding in HomeVideoVModel, and the layout params in ShopViewModel, along with others. I still need to search the project for any remaining references. Behaviour should stay the same: the same dimen resolves to the same value. The padding logic is also unchanged, with the detail-page branch still getting dp_20 and desc still getting 0. A build with no unresolved references is the main check. A small test could assert that bottomPadding equals the dp_20 pixel offset when detailPageData is set.